The overlay view API exposes three accessors, getViewType, getDefaultAction and getDefaultExtra, that actually return store metadata. In BaseOverlayView they return a fixed 1, AdConfig.storeAppId and AdConfig.storeSlug, and PluginView feeds them into an AppInfo for the store detail URL. The names mislead anyone reading the view database or writing a plugin into treating these values as view behaviour. Name them for what they carry, a store id, store app id and store slug, everywhere they are read, with no change in behaviour.

Right now ViewDatabase reads three values from each view and hands them on. It does this when refreshing an existing entry's display info after a language change, when creating an entry on message case 7, and when reloading or creating entries for referenced views, where it calls createEntry with true. The values come from getViewType, getDefaultAction and getDefaultExtra. In BaseOverlayView these return 1, AdConfig.storeAppId and AdConfig.storeSlug. PluginView takes them from host message codes 16, 17 and 18, or from cached fields, and getExtraKey builds an AppInfo from them for the store launcher's detailUrl. So the data is store identity, and the current names hide that.

I'm renaming the accessors on BaseOverlayView and PluginView to getStoreId, getStoreAppId and getStoreSlug, along with PluginView's cached fields and its class comment. A rename breaks every caller, so ViewDatabase has to switch over at all four call sites: both setDisplayInfo calls and both createEntry calls. The argument order stays the same, so each value still lands in the same parameter slot. I could keep the old getters as deprecated delegates, but the overrides in PluginView are final. Two names for one value would also keep the confusion alive, so a clean rename is better. The parameter names inside setDisplayInfo and createEntry, and any persisted field names, probably still use the old wording. I still need to look at those, but storage keys should not change, or saved entries would stop loading.

Nothing changes at runtime. A test should check that an entry created or refreshed from a BaseOverlayView stores 1, AdConfig.storeAppId and AdConfig.storeSlug in the same order as before. It should also check that a PluginView still maps codes 16 through 18 to the matching store values.